The click handler for case 7 in LambdaAdapter still points at the old profile screen. It reads a code field and shows a loading view that the KYC profile info screen does not have. The wanted behaviour: on that screen, a click shows the footer progress bar and submits the trimmed email address through the fragment itself.

Right now, branch 7 of LambdaAdapter casts the target to ProfileFragment. It makes binding.loadingLayout.loadingView visible, reads codeInput, and passes the trimmed text to profileViewModel.submit. The action this slot serves is now on KycProfileInfoFragment. That screen's binding probably has a footerInclude.progressBar and an emailField, not a loading layout and a code input. Submission goes through the fragment's own submitEmail, not through a view model, so the cast and every binding path have to follow the new fragment.

I'll keep the shape of the branch. It still uses binding!!, which deliberately throws if the binding is already gone. It still shows progress before submitting, trims the input, and returns Unit. The import and the comment above the branch change to match, since the comment now describes an address reaching the request. Other branches stay as they are. A test should check three things: clicking makes the footer progress bar visible, an email with surrounding spaces reaches submitEmail trimmed, and a null binding still throws.